Any instance of the connection class that gets garbage-collected closes the shared static connection and statements, so every later query fails. This happens even when callers use the class only through its static methods and drop the instance right away. Separately, when a query fails, the error handlers never print their message and never end the program with their exit codes 2 and 3; an unrelated arithmetic error comes out instead. The shared connection should stay usable, and failed queries should report and exit as intended.

Right now `finalize` closes `qst`, `ust` and `cn`. All three are static and shared by every caller, so one dropped instance is enough to tear down the connection for the whole program. The connecting code assigns the static `cn` from `DriverManager.getConnection` and then calls `prepareStatements`, so the statements probably hang off that same connection. The two catch blocks in the `getSqlQuery` overloads build their message with `+3/0`. That throws an `ArithmeticException` before `println` and `System.exit(2)` or `System.exit(3)` can run.

I will have each instance remember the connection it opened in a private field, assigned together with `cn`. `finalize` then closes that connection only when it is no longer the one in `cn`, meaning a newer instance has replaced it. Closing the connection should release its statements too, so I no longer close `qst` and `ust` by hand. I considered dropping `finalize` entirely. Keeping it with this guard still lets a superseded connection get closed, while the current shared one stays open. The doc comment needs to describe the new behaviour. For the error paths, I only drop the `3/0` so the message prints and the intended exit code is reached.

A test has to run in a separate JVM, because it relies on garbage collection and on `System.exit`. It should connect, drop the instance, and force collection and finalization a few times. Then it should confirm that a query such as "select 7" still returns 7. It should also confirm that a failing prepared statement exits with 2 and a broken query string exits with 3, and that each prints its `getSqlQuery` message.